The fragment opens the "config" shared preferences with a bare 0 for the mode, and in one place it relies on a comment to explain that this means private. The same literal appears in other activities. We want the intent to be obvious from the call itself, so readers no longer have to decode a magic number.

In SecBuyGoodsCommentFragment, setModel gets "config" through getActivity().getSharedPreferences with mode 0, and a comment sits above it to say this is Context.MODE_PRIVATE. The reset method opens the same file through context.getSharedPreferences with 0 and no explanation. Behaviour is fine. The problem is readability: the meaning of the argument sits in a comment that can drift from the code, or is missing altogether. I'll pass Context.MODE_PRIVATE, which is 0, and drop the comment because the constant now says the same thing. The fragment isn't a Context, so I use the qualified name. The reset method already refers to a context, so Context is probably imported, but I'll check. SettingActivity and MineActivity make the same call. Being activities, they can use the inherited MODE_PRIVATE directly. In SettingActivity I'll trim its comment down to the part about userInfo. Since the stored value is unchanged, the file and keys stay the same and "comment_isLast" still resets to false. There's nothing new for a test to cover beyond the existing load and reset still working.